The buffered position reported by the mpv-backed player is wrong. It comes out roughly double the real playback point, so seek bars and buffering indicators show far more content loaded than is actually cached. The reported buffered position should be the true end of mpv's demuxer cache. It should never fall behind the current playback position, so the UI reflects what is really buffered.

The `demuxer-cache-time` property handler stores its value, converted to milliseconds, in `bufferedMs`. `getBufferedPosition()` then returns `positionMs + bufferedMs`. As I read mpv, `demuxer-cache-time` is probably the timestamp where the cached range ends, an absolute media time, not a duration ahead of the playhead. Adding the current position to it counts the position twice. The further into a file you are, the worse the overshoot gets, which matches the inflated buffer bars. I'll rename the field to `cacheEndMs` and document that it is an absolute position, so nobody treats it as a delta again.

I'll compute the buffered position as `maxOf(positionMs, cacheEndMs)` instead of returning the cache end alone. The property may be unset or stale right after load or a seek, because the field starts at 0 and only updates when mpv reports it. Taking the max keeps the buffered position from ever falling below the playhead, and callers probably assume that. A test should feed a `time-pos` and a `demuxer-cache-time` and check that the buffered position equals the cache end, not their sum. It should also check that a cache time behind the position yields the position.